The scanner-create activity test defines the same recursive view-walking helper twice. One copy sits in the test that checks form labels and the other in the date-picker test. Each copy is a dense one-liner that casts to ViewGroup and flattens children by hand. This duplication makes the tests harder to read and to maintain. I want both tests to traverse view hierarchies with the standard AndroidX facility instead of hand-rolled recursion, and their assertions and behaviour should stay exactly as they are now.

Right now two tests each declare a local `views(view)` function. It returns the view itself followed by a depth-first flattening of its children, recursing through `ViewGroup.getChildAt`. The label test filters that list by `ViewIds.label` and maps each match to its TextView text. The date-picker test filters the dialog's decor view for GridView instances to find the current month. The helper is copy-pasted and hard to read, and androidx.core already provides `View.allViews`. That is a lazy Sequence which yields the view and then its descendants, so I can drop both local functions and the `ViewGroup` import, and import `androidx.core.view.allViews` in its place.

I have to watch for the Sequence-versus-List difference. In the label test, `assertEquals(labels, ...)` compares against a List, and a Sequence is never equal to a List, so I have to end the chain with `.toList()`. Ordering also matters there, because the expected labels are positional. I'm fairly confident `allViews` walks depth-first and emits the parent before its children, which matches the old traversal order. That is worth confirming against the core-ktx version the project uses. In the date-picker test, `filterIsInstance` and `first` work directly on a Sequence, so that line needs no conversion. Laziness even lets it stop at the first matching grid.

The core-ktx dependency probably already exists, but the build file still needs a look. No production code changes. These tests are their own check: the label test must still pass with the same label order for every form type, and the date picker must still find today's month grid and select day 15.